Parameter null checks across the app go through a project-local contract helper whose argument order and naming differ from the standard Kotlin runtime check. We want every parameter null check, this composable lambda included, to use the standard runtime check, so checks behave consistently and the custom helper can be dropped.

Right now StartButtonContent's invoke casts its three arguments to RowScope, Composer and an int, then calls contracts.ContractKt.checkParameterNotNull with the label "$this$Button" first and the scope second. That is the only dependency this class has on the contracts helper. The view models, storage and repository files are moving to the same replacement, and the helper probably goes away afterward. So I replace the call with Intrinsics.checkNotNullParameter(scope, "$this$Button") and add the kotlin.jvm.internal.Intrinsics import.

The argument order is reversed: the value comes first and the name second. Keeping "$this$Button" as the parameter name matters because it is what shows up in the failure message. The label logic, including the skipToGroupEnd path gated on the mask and getSkipping, stays as it is.

I still need to check any remaining callers of the helper, and the files whose helper import is being dropped, so they have the Intrinsics import and compile. A test should confirm that a null scope still throws and that the message names "$this$Button".